The purchase consumption live data class cannot be used by code outside its module because it is internal. The file also does not cleanly resolve what it depends on: the MediatorLiveData base class, the info and debug logging calls, and the way it gets a purchase's product id. It should be public and build against the project's current logging and purchase helpers, with its behaviour unchanged.

PurchaseConsumptionViewModel extends MediatorLiveData<Result2<Boolean>>, yet the file has no import for that class. It calls info and debug without importing them, and it gets product ids through a free function, getProductId(purchase). As it is, the class is marked internal, so other modules that need to watch consumption results cannot reach it. I'll import MediatorLiveData directly and take info and debug from AppLog. I'm using those rather than the extension-style logWarning-type helpers because the class already passes an explicit tag to each call. For the product id, I'll call it as an extension, purchase.getProductId(). The helper is probably exposed that way now, but I still need to check that it exists and can be seen from this package. Making the class public is a deliberate widening. I need to check that Result2 and LoadingState can be seen from the calling module, or the public signature will not compile there.

The counting logic stays as it is. consumedCount goes up on both SUCCESS and ERROR, consumed and rejected purchases go into their lists, and ERROR posts right away. LOADING does nothing. Only the log lines change. A test should drive SUCCESS with true, SUCCESS with false, and ERROR for a purchase with a known product id. It should check that the messages contain that id, that purchases land in the right list, and that ERROR still posts an error result at once.